The vendor selection screen has several faults. Opening it without the "data" extra crashes it even though later reads are written to tolerate missing data. The help text uses an HTML call that needs a newer Android version than some devices run. The filter button turns grey even while filters are active. Plot area converted to square feet gets a comma decimal separator on some device locales. After an order is saved, the payment success screen receives the service type id instead of the service id. The screen should open reliably, look right, format numbers consistently and pass the correct id.

At the moment `serviceData` is assigned with a hard cast, `intent.getSerializableExtra("data") as CreateServiceDataModel`. If the extra is missing, that cast of null to a non-null type throws, so the comment's promise that later safe calls cover a missing extra never holds. I only want to assign when the extra is present and keep the empty `serviceData` set earlier otherwise. A wrong type should still throw `ClassCastException`, and the comment needs to say that. The help text uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, which the platform only has from API 24. `HtmlCompat.fromHtml` with the compat flag gives the same result and also runs on older devices, so I'll use it rather than add a version check. The `Html` import may still be needed elsewhere in the file, which I need to look at.

In the filter `when`, the final `else` resets `btnFilter` to `border_grey` on every path the earlier branches miss, including when filters are active. Limiting that branch to `!filtersActive` keeps the active styling. I should confirm the `when` is a statement, so that losing `else` doesn't break exhaustiveness, and that `filtersActive` reflects the current state at this point.

The square-feet value is `String.format("%.2f", area * 10.7639)` with the default locale, so on a German device it gives "12,34". That value probably gets parsed or sent on later, so I'll pass `Locale.US` and check that `Locale` is imported. In `onOrderDetailsSaved`, `openPaymentSuccessful` is given `serviceTypeId`, but the order is identified by `serviceId`. The `!!` there stays as it is. Tests should cover launching without the extra (no crash), the formatted area under a comma locale (dot separator), the filter button keeping its active background, and the id passed to the success screen.